The spill-to-disk record manager still asserts through the old debug assertion helper and handles field values through the old value base type. Elsewhere in the reporting code, assertions are being moved to one shared assertion utility, and values to the renamed value base type. Until this class moves too, the codebase keeps two assertion helpers and two names for the same value abstraction, and it will stop compiling once the record-reading methods it calls return the new type. Please bring it in line without changing how records are stored, compared or sorted.

Today SavedRecordManager imports Assert from the debug package and calls Assert.isTrue in several places. These include the null check on the offset item, the check that the field and value lists have equal size when a record is added, the check that the record length is at least 4 before the batch managers are built, and the checks that sortInfo is non-null in compareRecordPositions and compareCursors. Inside the comparison loop it also asserts that both values have the same class, and that a shared sort field is a grouping formula. Values move through the class as ValueObject: the cast when a value is added to a batch, and the two values read from the cursors in compareCursors, including the swap variable used for descending fields.

The need comes from the surrounding code. Other classes are already moving from their own Assert imports to CrystalAssert. Some of those came from the debug package and some from a separate diagnostics package, so there are two legacy helpers. The same classes are also moving from ValueObject to Value. FieldKey.readValue is probably one of the signatures that changes, since the value accessors in the crosstab sample and the report object formatter now return Value. If that holds, compareCursors cannot keep declaring its locals as ValueObject. This class has to move at the same time as those files, not afterwards.

I am choosing a direct migration over a thin Assert wrapper that delegates to CrystalAssert. A wrapper would keep both legacy packages alive. The point is to have one assertion entry point. Each call maps one to one: Assert.isTrue becomes CrystalAssert.assertTrue with the same condition and the same message text. The message-less calls in the comparison loop stay message-less. Elsewhere CrystalAssert.check is used where the old diagnostics helper had check, but here isTrue maps to assertTrue. The ValueObject references become Value, including the cast on values.get(index).

The edge cases all depend on the assertion keeping the same runtime semantics. The formatter depends on a failed assertion not throwing: its comment says it asserts and then falls back to PageKey.beginning. createBatchManagers and createBatchManagersForAdd have the same pattern. They assert the record length is at least 4, then still branch on it being non-zero, so a zero length still has to reach the code that follows. If assertTrue threw where isTrue did not, these paths would change behaviour. I still need to confirm that the two behave the same in production builds. The getClass comparison between the two compared values is also worth keeping exactly as it is, because it is meant to catch mixed value types reaching ValueComparator.

Nothing else in the class should move. The descending swap, the null-ordering logic, the shared-field step back, and the tie check against NumberValue.fromLong(2L) all stay as they are. The other spill classes that change alongside this one, such as FieldRecord, and BatchStore.addValue probably need the same type change so the cast lines up. The remaining callers of either old Assert still need a search.

Tests should pin down that compareRecordPositions and compareCursors give the same ordering as before for ascending and descending fields, for null values, and for a shared grouping field that ties on 2 versus on another value. Adding a record with matching field and value counts should store the values and read them back unchanged. A mismatch should still raise the same message as before.